The service's binder methods are named after the wrong listener types. The method that takes a DataListener is called addFixturesListener, and the one that takes a FixturesListener is called addScheduleListener, with the same mix-up on the remove side. Callers are easily confused by this. The methods should be renamed to addDataListener/removeDataListener and addFixturesListener/removeFixturesListener.

Separately, standings requested before the push connection is up never arrive. They should be delivered once the service connects, the same way matches already are.

The news models' URL and body fields should also get consistent, descriptive names.

Today the binder stub inside the service pairs names and types badly. addFixturesListener and removeFixturesListener take a DataListener. addScheduleListener and removeScheduleListener take a FixturesListener. The binder interface and its onTransact dispatch use the same names, so anyone reading a call site has to check the parameter type to know which stream they are joining. I want each method named for the listener it accepts. That means addDataListener/removeDataListener for DataListener, and addFixturesListener/removeFixturesListener for FixturesListener. The bodies stay exactly as they are: the synchronized blocks, the cached-value hand-off and onListenerRemoved.

The rename has to happen in the interface declaration, in the onTransact cases and in every client that binds to the service. The transaction codes (1 and 2 for data, 5 and 6 for fixtures) keep their numbers, so only the Java names move and the Parcel protocol does not. The interface parameters are still called fixturesListener and PlaysListener, which is unclear, but that does not affect callers. The callers in the client classes still need a look so none of them keeps calling the old name. This matters most for addFixturesListener, which now means something different. A stale call with a DataListener would fail to compile rather than silently subscribe to the wrong stream, which is what I want.

The standings problem lives in the block that runs once a connection is established. It walks matches.values() and calls subscribeMatch for every MatchState whose subscribed flag is false, so matches requested while disconnected are picked up. Nothing does the same for standings. A StandingsState that was added before connecting keeps subscribed false forever, and its listener never sees data. The fix mirrors the match loop: iterate standings.values() and call subscribeStandings with the state's competitionId, the current language and the state itself for any that are not yet subscribed. I could instead try to subscribe eagerly when standings are added. But the match path already establishes the pattern of deferring to connect time, and following it keeps both kinds of subscription consistent. This also covers reconnects, assuming the disconnect path clears the flag. That assumption is worth confirming.

The news parsing changes are naming only. For articles, image becomes imageUrl, content becomes body, and Image.thumbnail and Video.thumbnail become thumbnailUrl. For highlights videos, imageURL becomes imageUrl, and url becomes configurationUrl, since that URL points at the player's configuration rather than the video. The parsing rules do not change. URLs still go through requireHttpUrl, text through trimToNull, and image and video entries are still skipped when either URL is empty. The guard that drops a highlights video without an id or URL now checks configurationUrl, so it must be updated in step or it will not compile.

The model classes need the matching fields, along with their Parcel order, JSON keys, equals and hashCode. The highlights video class carries title, imageUrl and configurationUrl through both Parcel and JSON. The article class and its Image and Video types need the same treatment. Any UI code reading the old field names must follow.

A test should bind the real clients to the service against a local item server and check four things. First, a standings request made before connecting eventually delivers its data. Second, addDataListener and addFixturesListener each deliver their own stream, including the cached value. Third, a highlights video without a URL is dropped. Fourth, article and highlights fields parse into the renamed fields.